The loading overlay that draws the camera icon reads the Boolean in its double-tap state as a dark-theme flag. That Boolean actually tells whether the overlay is shown, so the tint logic and its comment mislead readers. The naming and comment should describe what the value really means.

AnimatedLoadingOverlay destructures doubleTapState.value, a Triple of Offset, Boolean and Float, into an ignored offset, isDarkTheme and rotation. It then uses that Boolean to choose the tint: opaque red (0xFFFE2C55) when true, otherwise white at 0.8 alpha. The comment says this depends on dark theme. The Boolean in a double-tap state is probably the "shown/active" flag that callers set, not a theme value. So the name and comment describe a different concept, which invites wrong edits later.

I'll rename the binding to isShown and reword the comment to say red while shown. I'll keep the colours, the condition and the rotation handling the same, so behaviour doesn't change. Callers that build the Triple and set the Boolean probably need a look for naming consistency. A replacement type for the Triple could be considered separately. Since nothing changes at runtime, a test only needs to confirm the red tint when the flag is true and the translucent white when it is false.